The SquareNoticeContract model interface types its request-body parameters (deleteNoticeAndComment, haveRead, getSquareNotice) with the unclear name eq.i0_2. It should use OkHttp's RequestBody, like the other contracts, so signatures are readable and match the callers and implementations.

The model in SquareNoticeContract declares deleteNoticeAndComment, haveRead and getSquareNotice as taking an eq.i0_2. That name says nothing about what is passed. The neighbouring contracts (TopicListContract, CommentDetailContract, TopicSearchContract and the rest) are moving the same kind of parameter to okhttp3.RequestBody, so this one has to follow. Otherwise the interfaces disagree about the body type and the implementations won't line up. I'm keeping io.reactivex.Observable, which this file already uses. The other methods, such as friendApplyOperation and getGuildNotice with their int and String parameters, keep their signatures.

The change only works if RequestBody is the type that eq.i0_2 stood for. I still need to check that the model implementation and the presenter in the project build and pass RequestBody. If a class still imports eq.i0_2, it will no longer compile against this interface. I'm not adding a test for this. A successful build of the implementing classes is enough to confirm it.